The collapse animation in HeightAnimatorListener keeps its animator in a local named `setDuration`. That name reads like a method call and hides what the object is. Rename it so the intent is clear to anyone reading the code, with no change in behaviour.

At animation end, the listener reads the view's current height and builds a ValueAnimator that runs from that height down to 1 over `collapser.duration`. It attaches a CollapseEndListener, which gets the shared LayoutParams and the starting height, and a HeightUpdateListener, which gets the same LayoutParams. Then it starts the animator. The logic is fine. The only problem is that the local is called `setDuration`, after the last call in its builder chain, so every later `setDuration.addListener(...)` reads as if it were a method call.

I'll rename it to `collapseAnimator`, which says what it animates, and update its three uses. Adding a type or splitting the chain would bring in changes the code doesn't need. The order of listener attachment and the start call stay exactly as they are, and so do the 1-pixel end value and the existing comment. No behaviour changes, so no new test is needed. The code should compile, and any existing collapse behaviour checks should still pass.